In XmppContactManager, two methods carry an unexplained "2" suffix, clearAll2 and loadContacts2. Their log messages already say "clearAll()" and "loadContacts()", and nothing else hints at why the suffix exists. The plain names are wanted so the code reads consistently and is easier to search.

The public clearAll2 logs "clearAll()#started". The private loadContacts2 logs "xmppconnect loadContacts()#started" and is called from loadCashedContactList. The Javadoc on getAddressBook also refers to clearAll2. There is no sibling clearAll or loadContacts beside them, so the suffix only adds noise and makes the logs disagree with the method names. I'll rename both to the plain names and keep their bodies and behaviour the same. I'll also fix the loadCashedContactList call site and the getAddressBook comment.

The private rename stays inside this class. clearAll2 is public and final, though, so other code may call it. The change touches no other file, so I still need to search the project for callers, including any reflection or string lookups. I also need to confirm that no clearAll or loadContacts overload already exists that the new names would clash with. A test only needs to show that everything compiles and that clearAll behaves exactly as clearAll2 did.